The wallet's "today's packets" screen is supposed to list only the red packets received today, but it currently shows every income record ever received, including old ones. Users tapping today's total expect the list to match that figure. The screen should show only today's incoming records, while the general income/expense history keeps showing everything.

IncomeFragment pages through wallet records for one direction (KEY_IN_OR_OUT 1 for income, 2 for expense). onRecords hands each page straight to the adapter, with setNewData on page 1 and addData afterwards. PacketTodayActivity reuses the fragment with inOrOut 1, so it ends up as a full income history. Nothing tells the fragment to narrow by date. I'll add a boolean argument the activity sets and filter each page in onRecords. Records whose cDate starts with today's date, formatted as yyyy-MM-dd with Locale.US, are kept. With no arguments or the flag unset, everything passes as before. I'm assuming the server's cDate begins with that ISO date. That is probably true, but I should check it against real payloads.

The end-of-list check must still compare the unfiltered records.size() against pageSize. Otherwise a page full of older entries would wrongly stop paging. This means a page can add nothing and the user just scrolls on. The test should open both wallet entries after the seed's earlier packet exists. It should assert that the new share appears in both, and that "+6.66" is absent from today's list but present in the full history.